The presenter's no-login draft loader builds its RxJava chain through unreadable short names such as b_2.br, .a(...), .d(...) and rx.b.f. The same pattern shows up across the publish and bridge code. This makes the chain hard to read, review and keep consistent with code that already uses the normal RxJava names. The goal is for this loader to read as ordinary RxJava 1 code. Its behaviour should stay exactly as it is.

Right now loadNoLoginGood shows loading, emits the key "publishGoodNoLogin", and moves to a background scheduler through rx.e.a_2.bwW(). It then maps the key to a GoodsVo read from KeyValueStorage, and moves back to the UI through rx.a.b.a_2.bvC(). It subscribes with a success action that calls view.onLoadSuccess and setGoodInfo(goodsVo, true), plus an empty error action. The names give no hint of what each call does. Judging from how other files use them, .a(scheduler) is observeOn, .d(func) is map and the final .a(action, action) is subscribe. I'm basing that reading on the matching positions, not on anything I can check here.

I'll switch to Observable.just, observeOn(Schedulers.io()), map with Func1, observeOn(AndroidSchedulers.mainThread()) and subscribe with two Action1 callbacks. I'm keeping the call order as it is. In particular I'm staying with observeOn instead of moving to subscribeOn, even though the category fragments use subscribeOn, so the threading doesn't change. The empty error handler also stays as it is. The import of rx.b_2 changes to rx.Observable. The sibling files in the publish and bridge code get the same renaming, and I should search for any remaining short names in those files. A test should check that a stored draft still reaches setGoodInfo on the main thread, and that a missing value does not crash.